In the app bar, the two click listeners are crossed. Tapping the back button triggers the menu action, and tapping the menu button triggers back navigation. Each button should run its own handler, with back invoking backClickListener and menu invoking menuClickListener.

In the binding's executeBindings, backButton gets menuClickListener, guarded by dirty bit 0x24L. menuButton gets backClickListener, guarded by 0x22L. So the listeners are crossed. The dirty masks are crossed with them, because each mask follows the variable rather than the view. When backClickListener changes under 0x22L, the menu button is the one that gets re-bound. The visibility calls are not crossed: backButton uses 0x21L and menuButton uses 0x28L. That suggests the error is only in these two listener blocks.

I keep the two blocks in their places and swap their contents. backButton gets backClickListener under 0x22L, and menuButton gets menuClickListener under 0x24L. Swapping only the listeners would leave each view re-bound on the wrong variable's dirty bit. Swapping only the masks would leave the handlers crossed. Both have to move together. A test should set each listener separately and check that clicking each button runs only its own listener. It should then replace one listener and confirm that only the matching view picks up the change.